When an HTTP operation in the HTTP command group fails with a general HTTP exception that none of the specific handlers catch, the error is not handled alongside the other HTTP failures. Such failures should set the operation's result to -1 and log an error trace, as the other HTTP failures already do, so scripts see a consistent failure code.

In doHttpOperation() there is a chain of catch clauses for specific HTTP exceptions. The last one, NonWiFiBearerNotSupportedException, sets ret to -1 and writes an error trace tagged "XCO". A general HTTPException that is not one of those subtypes gets past that chain. It probably either propagates up or has to be declared, depending on its type. In either case the script never gets the -1 that every other HTTP failure produces.

I'll add a final catch for HTTPException after the specific ones. Because of its placement, subclasses that already have their own handler keep their own log messages, and only otherwise-uncaught HTTP errors land here. It sets ret to -1 and logs with the same tag and message pattern. This needs an import of HTTPExceptions.HTTPException. I still need to confirm that HTTPException is the common parent of the caught types. If it is, putting the clause earlier would make the later clauses unreachable. The SSL error-code handling that follows should work as before. A test should throw a plain HTTPException and check that ret is -1 and the trace is logged.